When a user taps the call to action on the root toast and it leads to the Drives flow, the calling screen should get an OK result. Today it never does, because the toast screen closes before the result is set. The caller needs that result to react correctly.

Right now `onQuoteViewClicked` records the click, tracks the analytics event and emits `CtaUrlEvent(card?.ctaUrl)`. The path that handles the Drives URL calls `deepLinkDelegate.openUrl(context, drivesUrl)` and only after that sets `ResultOkEvent`. By then the handler of the CTA event has probably already finished the screen, so the result comes too late and is lost. I will set `ResultOkEvent` in `onQuoteViewClicked`, before `CtaUrlEvent`, and stop setting it after `openUrl`. That way the result is in place before anything finishes the screen. I keep it tied to the same choice that leads to Drives, a non-null `card?.ctaUrl` and `drivesDelegate.isDrivesEnabled`. That condition probably matches when the Drives branch runs, but I still need to check it against that branch.

There is one edge case. Two values go into `mutableEvents` back to back. If it is LiveData and the observer is inactive, only the last value would arrive, so the way the screen observes it needs a look. A test should check that a click with a URL and Drives enabled emits `ResultOkEvent` and then `CtaUrlEvent`. It should also check that a click with no URL, or with Drives disabled, emits only `CtaUrlEvent`.